The list and menu fragments name their adapter locals and parameters with cryptic abbreviations made from type initials, such as gtla, gtma and gtmndc. Someone reading the save-state, item-append, selection and notification paths has to decode these names to see what they hold. The names should say what they are, like list adapter, menu adapter or drawer callbacks. Behaviour must stay exactly the same.

In GTListFragment the cast GTListAdapter is held in a local called gtla in the save-state path and in the path that posts new items. prepareSavedDataMap also takes a parameter named gtla. GTMenuFragment does the same with gtma for GTMenuAdapter in selectListItem, getCurrentlySelectedMenuPos, setNotificationCount and setProfileWidgetStats, and with gtmndc for the GTMenuNavDrawerCallbacks wrapper. These initialisms add nothing over the type and hide the role. So I rename them to listAdapter, menuAdapter and drawerCallbacks. I keep the short raw variable la as it is, since it only holds the uncast value. A shared helper or a rename of the types would be a wider change than this readability goal needs.

prepareSavedDataMap is protected, so subclasses may override it. Renaming a Java parameter changes no signature, and overrides still compile. In the Runnable posted from the append path, listAdapter has to stay final so the anonymous class can capture it. The null checks and instanceof checks stay as they are. No behaviour changes, so no new test is needed; existing save/restore and menu selection tests should pass untouched. I should still search for any other gtla or gtma uses in these files so the renaming is complete.